The MQTT base fragment has several members whose names say something other than what they do. A method that closes and drops the MQTT client is named like a lifecycle dispatch. The method that turns a payload into a result object is named as if it only logs. The boolean that makes hideLoading2 ignore hide requests is called autoConnect, and its setter is named after dispatching visibility to children. Subscribing goes through a method with a stray "2" suffix, and publish calls its payload "advice". Every subclass that reads these calls is misled. I want the names to match their real behaviour, with no change in behaviour.

The base fragment has grown a vocabulary that fights the code. The private field autoConnect is read in exactly one place, the hideLoading2 override, where a true value returns early so the loading view stays up. Its only writer is the public dispatchVisibleToChildren(boolean visible), which just assigns the field. Nothing about connecting or children is involved. In the same way, dispatchVisibleOnCreate is documented as closing and dropping the client so the next connect builds a new one, or only dropping the references when detached. It is called from the reconnect path, between unsubscribe and tryConnect; from the teardown path when mqttClient is non-null; and from onSessionExpired. logMessage parses a CommonResponseResult and returns its data as MBaseResultData. subscribe2 is the normal subscribe, paired with unsubscribe. The publish parameter advice is simply the message text.

So this is a naming problem, not a logic one. My plan is to rename each member after what it does. autoConnect becomes keepLoadingShown, with setKeepLoadingShown(boolean keep) as its setter. dispatchVisibleOnCreate becomes releaseMqttClient, logMessage becomes parseResult, and subscribe2 becomes subscribe. The publish parameter becomes message. Every body stays as it is; only identifiers and the comments that mention them change. That includes the javadoc on connectCount, which says the counter is reset by resetCounters or the client-release method, and the comment inside hideLoading2 that names the setter.

I considered keeping the old names as deprecated forwarding methods. Every caller lives inside this project, though: the Java fragments for adding a router, static IP, router lists, protection, security mode, mode control, router management, Wi-Fi password, device detail and internet surfing, plus the Kotlin PasswordManagerFragment. Aliases would leave the misleading names available and double the surface of the base class. A clean rename that updates every call site is simpler and leaves one way to do each thing.

A few edge cases need checking. dispatchVisibleOnCreate is protected, so a subclass override under the old name would quietly stop overriding after the rename. I need to search for overrides, including in the other MQTT base variants such as the list and scroll bases, and make sure they carry @Override so the compiler catches misses. Renaming subscribe2 to subscribe only works if no subscribe(String...) already exists in the hierarchy with the same signature. I need to confirm that before relying on it. dispatchVisibleToChildren is public, so callers outside the fragments, possibly in activities or Kotlin code, have to be found too. ModeControlFragment calls dispatchUserVisibleHint(true). That is a different method and I am leaving it alone, even though its name is similar.

What else has to change is every caller in the files listed above. Most are the parseResult swap after a result topic matches. AddNewOrRouterFragment also has the release-then-tryConnect sequence. The subscribe calls in AddNewOrRouterFragment, StaticIpAddressFragment and HNRoutersListFragment change as well. The Kotlin call this.logMessage(receivedMsg) also needs updating, and it will only fail at compile time in that module, so I'll build the whole project rather than trust a Java-only search.

Since behaviour is meant to be identical, tests should pin down behaviour, not names. One test should check that hideLoading2 does nothing while the keep flag is true and reaches the parent once the setter passes false. Another should check that releasing the client resets connectCount to -1, so the next two connect successes subscribe and load again. A third should check that the reconnect path still unsubscribes, releases the client and calls tryConnect, in that order. One more should confirm that publish still sends the message bytes only while connected.